ModernOnboardingManager keeps the onboarding config URL as a field and exposes it through a public getConfigUrl() getter, but it only needs the URL once, to start the load. It should hold just what it uses, with init and loading behaving as before.

Today init(context, configUrl) builds the instance with both the context and the URL, and the constructor stores the URL in a final configUrl field. init then passes that same URL straight to ConnectionFactory.getAsync with onConfigLoaded as the callback. After that the stored copy is used only by getConfigUrl(). The config is fetched once, at init, so keeping the URL around adds state with no job. It also adds a public getter that invites callers to rely on it.

I'll drop the field and the getter and make the constructor take only the Context, which it still turns into the application context. The init signature stays, so callers that pass a URL compile unchanged. The one risk is code elsewhere that still calls getConfigUrl(). I'll search the project for it before removing the getter. A test should check that after init the served config loads and hasOnBoardingPagesToShow() turns true. That proves the URL still reaches the loader without being stored.